The permissions-granted flag is typed as a project-local `compose.ObservableState` wrapper. Elsewhere the same Compose state goes under other unclear names. Everything holding or updating this flag should use the standard Compose `MutableState` type, so the state code reads clearly and stays consistent.

In `DeferredAction`, case 1 casts its target to `ObservableState`. It reads the current value from `mainActivity.getMainViewModel().currentState()` and writes it into the flag with `setValue`. The same flag goes through `BluetoothPermissionScreen`, `ObserveBluetoothCoroutine` and `NavGraphSetup`, and each of them declares it as `ObservableState`. Other state holders use different unclear names (`a0_2`, `h0_2`, `NavController`) for what is really Compose's `MutableState`. Because the types don't match, a value created in one place and passed to another has to line up by accident. I'll change the import and the cast to `androidx.compose.runtime.MutableState`. The `setValue` call stays exactly as it is.

The cast is the edge case. If any producer still creates the old wrapper, case 1 would throw `ClassCastException` at runtime. So every constructor along the chain has to switch together, and so does whatever creates the state, probably a `mutableStateOf` call like the one in `StateHolder`. The other cases in `DeferredAction` don't touch this type and stay as they are. A test should run case 1 with a real `MutableState<Boolean>` and check that it ends up holding the value the view model reports.